The recording code in the Gremlin activity copies the vocals path into a second local variable that only aliases it before handing it to the recorder. The same pattern appears across several beat activities. The redundant locals should go so the path handling reads directly, with no change in behaviour.

In Gremlin's recording routine I build absolutePath from STORAGE_DIRECTORY and VOCALS_PATH. Then I assign it to fileName, which is used only once, in setOutputFile. The alias adds nothing, and it makes a reader wonder whether fileName was meant to differ, for example by carrying an extension. I'll pass absolutePath straight to setOutputFile and drop fileName. I'm keeping absolutePath rather than inlining the concatenation, because the name says what the value is. The release of any old recorder, the 3GPP/AMR-NB setup, and prepare/start all stay as they are. The note that the file name ends in .mp3 while the content is 3GPP stays true, because the path string itself does not change.

The sibling activities have the same clutter: a dateStampp local used only for Log.d, and a path copy of VOCALS_PATH in shareMp3. I'm inlining those the same way. There is no behavioural change, so no new test is needed. A check that recording still writes to STORAGE_DIRECTORY + VOCALS_PATH is enough.